When a farmer who hasn't registered taps a product in the product list, they get a dialog prompting them to register. Confirming that dialog currently opens the product details screen, which doesn't get them registered at all. Confirming should instead take them to the basic-details profile screen so they can finish registration before shopping. The behaviour should be covered by a test.

In ProductListFragment, the positive-button handler of the register prompt dismisses the dialog. It then builds a bundle with source "product_list" and calls HomeActivity.getNavigationController().navigate with the action to nav_productDetailsFragment. So "register" drops the farmer onto product details, probably a leftover from the normal product-tap path. I'll replace that navigate call with startActivity of an Intent to BasicDetailsActivity and keep the same bundle as extras. BasicDetailsActivity is a separate activity, not a destination in the home nav graph, so a nav action doesn't fit. Whether BasicDetailsActivity actually reads the "source" extra still needs a look. Passing it along costs nothing, though.

The test in ProductListFragmentTest needs to go through the real path. Open home for an unregistered number ("9876543212", presumably unregistered in the stub backend). Tap the "Veterinary" category, then tap "Deworming Bolus". Find the ButtonDialog in the list's child fragment manager and click bt_button1. Then assert via StartSteps that BasicDetailsActivity was started. That pins the destination, not merely that some dialog appeared.